On the horizontal ECG measurement screen, an ECG measurement that is already recording can be thrown back into the "step 2" five-second countdown, and recording can apparently be started a second time in one session. Pressing Home closes the screen but probably leaves the Bluetooth device connected. A measurement should start exactly once, never fall back to the countdown mid-test, and leaving via Home should release the device.

Today, when an ECG frame arrives with no drop, `ecg_ble_count` reaching 10 calls `showStep(2)` and `startCountDownAnim()`. The comment claims this can only happen once, but that holds only if the counter is never reset. If some drop handling zeroes it, the tenth clean frame afterwards restarts the countdown even while a test is running. I'll gate it on `mark_i != 3`. The meaning of `mark_i` is unclear from the name, but state 3 probably marks the testing step, and I still need to confirm where it is set. Recording starts on the first nonzero RR interval while `mCountDownLen == 0`. Nothing moves `mCountDownLen` off 0 when recording starts, so a second pass through that branch could start the testing timer again. Setting it back to 5 at that moment limits the "0" window to the gap between the countdown ending and recording starting. I'll update the comment to say so.

On Home, `doStop()` and `finish()` run, but the connection to `sMac` is probably not closed. I'll call `bluetoothDisconnect(TAG2, sMac)` first. The recent-apps branch likely needs the same check. Tests should pin three things. Frames that reach ten again during testing must not show step 2. A second RR interval arriving with `ecg_rr_count` back at 1 must not restart the timer. Home must disconnect the device.